The main handler dispatches messages by switching on bare numbers such as 1, 5, 20001, 50001, 60001 and 70002. The codes are chosen at the sending end, for example in MainActivity after a version request, and must match exactly at the receiving end. Nothing ties the two together, so a typo or a reused number silently routes a message to the wrong activity method or drops it. Every message code should have one shared, readable name that senders and the handler both use. The values themselves, and which activity method each code triggers, must not change.

Today the handler's switch on msg.what matches numeric literals. Code 1 passes a Version to onRequestVersion, 5 calls onInitApp, 4 opens the file chooser, 10001 and 10002 deliver Alipay result maps, 1001 signals page load over, and so on. Only some cases carry a Chinese comment explaining them. Senders build a Message and set what to the same raw number, as MainActivity does with 1 for the version result. The cause of the fragility is simple: the contract lives in two places as magic numbers.

I'm putting named constants on MyHandler. MainHandler extends it, so the cases can use the names unqualified, and senders can write MyHandler.NET_MSG_ON_VERSION_OVER. I'm not making a separate enum. An enum would need an ordinal or lookup translation because android.os.Message carries an int, and switch cases need compile-time int constants. So these must be static final ints whose values equal the literals they replace: NET_MSG_ON_VERSION_OVER = 1, JSB_MSG_ON_INIT_APP = 5, JSB_MSG_ON_OUT_APP = 20001, WEBVIEW_HIDE_LOADING = 70001, and so on. The compiler will reject duplicate case values, which catches an accidental collision. Some names don't obviously fit the body, though. X5_INIT_MSG triggers doRequestVersion, and WEBVIEW_HIDE_GET_PERMISSIONS triggers setImgUrl. I keep the existing routing exactly and don't reinterpret what those codes mean. Any renaming is a separate decision.

Every sender of these codes across the project needs to switch to the constants. MainActivity's version callback is one, and the JS bridge and network code probably send the others; each still needs a look. Otherwise a stale literal keeps working by coincidence and hides the drift. A test should check that each constant equals its former number and that a message with each what reaches the same activity method as before. It should also check that the constant names in MyHandler don't collide.